A card's ui state can only be described by one snippet plus its dependent snippets. The server now also sends a "snippets" list: the snippets one ui state of a card shows. The client drops that list today, so such states cannot render. It should be parsed and kept.

UiStateMap is a Gson model with two optional fields. One is `data`, a single CwBaseSnippetModel. The other is `dependentSnippets`, read from "dependent_snippets". Both default to null when absent. Any "snippets" key in the payload has no field to land in, so Gson skips it. A ui state that lists its snippets as a plain list therefore arrives empty. I don't want to overload `dependentSnippets` for this. That name means "depends on the primary snippet", while the new key is the full set a state shows. I'll add a nullable `snippets: List<CwBaseSnippetModel>?` with @Expose and @SerializedName("snippets"), defaulting to null so existing payloads parse as before. I'll also extend the KDoc to say what it holds.

The code that consumes UiStateMap still needs a look. It should render `snippets` when present and handle a state where `data` is null but `snippets` is set. A test should parse a payload with "snippets" and check that each entry arrives. It should also confirm that a payload without the key leaves the field null and keeps `data` and `dependentSnippets` intact.